Achievement code goes by three names: the real `AchievementManager` and two aliases, `AchievementService` and `AchievementTracker`. Managers and quest scripts mix these names, which makes the code harder to search and follow. All callers should refer to one name, and the aliases should be dropped.

Today ReputationManager declares `achievementService` as `AchievementService` and resolves it in `load` with `context.getProvider(AchievementService::class.java)()`. That name is only a typealias for `AchievementManager`, declared next to the `Achievement` enum along with `AchievementTracker`. I want to delete both aliases so there is a single name. Once they are gone, every use of the alias has to move to the real name or it stops compiling. Because it is an alias, `AchievementService::class.java` already resolves to the same class as `AchievementManager::class.java`. The service locator lookup should therefore return the same provider, and behaviour should not change.

The same switch is needed in MoneyManager, IdolManager and the quest objects that call `AchievementService.unlock(...)`. Other files, including any users of `AchievementTracker`, still need a look. IdolManager also imports `changeStat` from `IdolFactory`, so it should be checked alongside. I am keeping the field name `achievementService` to avoid touching its readers. The main test is simple: the project compiles with the aliases removed, and `load` still finds the provider.